The "more hot videos" list drops its last partial page. With 40 videos the app stops after two pages, so the final ten never load. When there are fewer videos than one page, paging is computed as zero pages. The "has more" flag is also judged against only the latest batch rather than everything already loaded. Users should be able to scroll through every video the server reports, with loading stopping once all of them are shown.

On a refresh or default load the code sets totalPages to total / PAGE_SIZE. That truncates. With total 40 it yields 2, so after a load-more at page 2 the check page < totalPages fails and page never moves to 3. A total below PAGE_SIZE gives 0 pages. I'll use ceiling division, (total + PAGE_SIZE - 1) / PAGE_SIZE. Then 40 yields 3 and any nonzero total yields at least one page. A total of 0 still gives 0, which seems right. The increment logic can stay as it is, since the bug is in the bound it compares against.

The hasMore check compares total with temp.size(), which is the size of the current response. Any total larger than one batch keeps hasMore true forever. I'll compare against videos.size(), the accumulated list, so hasMore turns false once everything is loaded. I still need to check that videos is cleared on a pull-to-refresh before addAll, or the count would double. A test should use total 40 with batches of 15, 15 and 10. It should assert three pages are requested and that hasMore is false after the third batch.